A few spots in the plugin's main class hold single-use temporary variables that add noise without adding meaning: the metrics startup in onEnable, the world-save deletion message in the command handler, and the update check. These spots should read more directly and use clearer names, without any change to what the plugin does or prints, so the class is easier to maintain.

In onEnable, a Metrics instance is stored in a local variable only to call start() on it once, inside a try whose catch ignores failures. In checkUpdate, an Updater and its UpdateResult are each held in locals and used once, only for a comparison with UPDATE_AVAILABLE. The world-save deletion branch looks up the world into a terse variable `w`, computes a display string `s` that falls back to args[1] when the world isn't loaded, then deletes the save and sends the message. I'll collapse the one-shot locals into direct expressions. For the deletion branch I'll keep the lookup in a variable but rename it `world`, and move the null-safe fallback into the message itself, placing the comment next to that expression.

Behaviour must stay the same. Exceptions from the Metrics constructor or start() are still swallowed, because both calls remain inside the try. Bukkit.getWorld is still called before deleteWorldSave. The message text is still the world's name when the world is loaded and args[1] when it isn't, so that null case is the edge to check. A check should confirm that the deletion message and updateAvailable come out as before, including when the world isn't loaded.